On the AMM K-line screen, the moving averages go wrong as soon as a live candle arrives from the socket. The candles loaded at first have correct MA lines, but after a socket update the newest candle, and the MA lines drawn through it, no longer match the recent closes. The same thing happens on the full-screen K-line. The indicators should stay consistent with the prices at all times. For example, MA5 of the last candle should always equal the mean of the last five closes, whether that candle came from the initial load or from a live push.

In the socket handlers of AmmKlineActivity and AmmKlineFullscreenActivity, the incoming candles are merged into `entities`. A candle that matches an existing period replaces it, and others are appended. The list then goes straight to `addFooterData` and `notifyDataSetChanged`. Indicator fields such as `ma5Price` on the base KLineEntity are probably filled in only by `DataHelper.calculate` when the first batch is loaded. A freshly parsed candle from the socket then reaches the chart with those fields empty, and its neighbours' averages are never brought up to date.

The fix I prefer is to run `DataHelper.calculate(entities)` over the whole merged list right after the merge, in both activities, before the adapter is notified. Computing MAs only for the new candle would be cheaper, but it would repeat logic that DataHelper already owns. It would also miss the case where a replaced candle changes the windows of candles that come later. Recalculating the full list keeps every indicator DataHelper computes consistent, not just the MAs, and the lists here are small. Both activities have to change, because each has its own copy of this handler.

The test in AmmKlineTest should cover the live path, not the load path. It reads the private `entities` list through ReflectionHelpers, first waits for the list to be non-empty, then records the last candle. Next it waits until the last element is a different object, which shows that a socket candle has replaced or followed it. It then sums the last five `Close` values and compares their mean with `ma5Price` on the last candle. That field sits on the library's base KLineEntity class, so it is read through reflection on that class. The comparison uses a relative tolerance so float rounding does not make it flaky. The test assumes the list holds at least five candles when it checks.